The status-bar height helper in app.monitor is a plain function that takes a view argument, so callers such as StatusBar and StatusBarExclude write statusBarHeight(this). We want it callable directly on a View as getStatusBarHeight(). The call sites should read naturally and match the helper's new form.

StatusBar.onMeasure currently builds an EXACTLY measure spec from statusBarHeight(this). StatusBarExclude subtracts the same value from the available height. Both pass the view in explicitly. The helper in app.monitor is being reshaped into a View extension named getStatusBarHeight. Once that happens, the old import and the argument-style calls no longer compile. I'll switch the import to app.monitor.getStatusBarHeight and call it as getStatusBarHeight() from inside onMeasure, where the view is the implicit receiver.

I'm not changing any measuring logic. The width still comes from getDefaultSize, and the height is still forced to EXACTLY. Any other callers of the old name elsewhere in the project need the same update, and that still needs a look. A test should confirm that StatusBar measures to exactly the reported status-bar height. It should also confirm that StatusBarExclude measures to the available height minus that value.